When a moment is created, the action still hands a trailing null to LoadMomentsLambda, an argument that carries nothing. The loader's constructor is being trimmed to the values it actually uses. This call site must match it so the project builds and behaves as before.

Right now, each time CreateMomentAction is invoked it builds a fresh LoadMomentsLambda. It passes the context, mode, maxLength, repository, session, the four state holders (title, body, tag, flag) and onDone, plus a final null. It then launches that lambda on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit. The null is always null here and holds no value. Once the loader's constructor drops that last parameter, this call no longer matches its signature.

I only remove the trailing null. Keeping a null-defaulting overload would leave a useless parameter around, so I won't add one. I keep the order of the other arguments, the per-tap fresh instance, passing the state holders themselves, and the launch settings as they are. Other places that construct LoadMomentsLambda probably need the same edit and still need a look. A test should pin down two things: one invocation launches exactly one load with the given holders and onDone, and repeated taps each start their own independent run.